The request-parameter class that all backend calls go through is hard to work with. It extends a base class whose type, method and field names are single letters, so nobody can tell what it overrides or which parameter maps it reads. The new API client and its callers are written against the readable HTTP client library types. They need this class to fit those types, and to offer plain ways to add values and files and to pick between a multipart body and a JSON body. The bodies it sends must not change.

Today the class extends a base type called `q`. Its constructor calls `a("")` and `b(true)`, and I read those as clearing an elapsed-time field and switching on JSON streaming. It overrides `a(r)` to return an entity of type `k_2`. When flag `h` is set, it builds a `JsonStreamEntity` itself. It fills that entity in a fixed order: string params from `a_5`, object params from `e_3`, file wrappers from `c`, then stream wrappers from `b`. Streams whose stream is null are skipped. The entity is also told whether `c` or `b` hold anything. The int and long overloads of `a(String, …)` box their values, so numbers go into the object map. `fetchJson` resets the two flags, builds the entity with a listener of type `g`, writes it into a byte buffer and parses that as a `JSONObject`.

The problem is only legibility and fit. The meaning of every member has to be inferred from how it is used. The new `ApiClient` calls `request.put(...)` and passes the request to `client.post`/`client.get` as the library's request-params type. So I am rebasing the class on `RequestParams` and naming everything after that API. `q` becomes `RequestParams`, `k_2` becomes `HttpEntity`, `r` becomes `ResponseHandlerInterface` and `g` becomes `BlackholeHttpResponseHandler`. `h` and `i` become `useJsonStreamer` and `elapsedFieldInJsonStreamer`. The four maps become `urlParams`, `urlParamsWithObjects`, `fileParams` and `streamParams`. The entity becomes the library's `JsonStreamerEntity`, and the wrapper fields become `inputStream`, `name`, `contentType` and `autoClose`. That mapping is my reading of how each member is used, so I want it compiled against the library to confirm it before trusting it.

I am keeping the subclass and the `getEntity` override rather than delegating to a held `RequestParams` or dropping the custom build. The client hands the request straight to the library, so it has to be a `RequestParams`. The override also keeps two behaviours exactly as they are today: the fixed part order and the silent skip of null streams. The boxing overrides of `put(String, int)` and `put(String, long)` stay too, so numbers still land in the object map and serialize as JSON numbers rather than strings.

Callers also need a small surface on top of the inherited `put`. That means adding a value, adding a file (which can throw `FileNotFoundException`), choosing multipart, and setting the custom flag directly. Multipart is the inverse of the JSON streamer, because a multipart body uses the base encoding and carries file parts as they are. The encrypted setter is a no-op, since nothing in the app encrypts bodies. The boolean setter shares its name with the private entity builder. That is legal because the parameter types differ, but I should keep it in mind when reading stack traces.

There is one edge I am not changing. `fetchJson` forces JSON streaming back on, so it always serializes as JSON even after a caller chose multipart, and it leaves the flag switched on afterwards. `isCustomRequest` now reports `useJsonStreamer`. Any other call sites that still use the old single-letter methods, and the reference to `JsonStreamEntity`, need a look so nothing still points at the old names.

Tests should pin down a few things. With the flag on, the entity serializes to a JSON object holding string, int and long values, with the numbers unquoted. A null stream part is left out without an error. Choosing multipart makes `getEntity` fall through to the base encoding. `fetchJson` returns the parameters as a `JSONObject`, and null when serialization fails. Calling the encrypted setter leaves the produced body unchanged.